The default values for the workflow pool sizes in TechnicalPropertiesHandler have misleading names. The script pool default of 4 is called `stringLengthPlaceholder`, and the other defaults of 2 are called "placeholder" constants. A reader cannot tell what these numbers are for, and the script one suggests it is about string lengths. Please give these defaults names that say what they are: the fallback pool sizes used when a property is not configured. Behaviour must not change. Every pool size must fall back to exactly the same number as today.

When a pool-size property is absent, the loader assigns a fallback, and so does the generic helper further down. For the script pool, a null from `pp.getPropertyOrNull(workflowPoolSizeScriptProperty)` gives `stringLengthPlaceholder`, which is 4. The condition pool and the generic helper use `poolSizePlaceholder`, which is 2. The user-task and work-item pools both use `workItemPoolSizePlaceholder`, also 2. The values are fine. The names are the problem. "stringLength" has nothing to do with a thread or pool count, and "placeholder" hides that these are real defaults.

I will rename the three constants to `defaultScriptPoolSize`, `defaultPoolSize` and `defaultWorkItemPoolSize`, and update each place they are used. I am keeping three constants rather than folding them into one. Even though two of them share the value 2, the user-task and work-item pools are grouped apart from the condition pool and the generic helper. Separate names let those defaults change on their own later without touching each other. I leave `subSessionsPlaceholder` alone. It is not part of the pool-size fallbacks, and whether it needs a better name is a separate question worth a look. The property-name strings are built through the `xorToString`/`xorToChars` helpers, and I do not touch them.

All the constants are private, so no other file can refer to them. The compiler will catch any use I miss. The parse branches for configured values stay as they are.

A test should pin the defaults with every property missing: script gives 4, condition gives 2, user task gives 2, work item gives 2, and the generic helper returns 2. That way any accidental value change shows up as a failure, not as a rename.